The fragment helper's overrides carry single-letter names like h(), a() and c(), and two overloads of showWebFragment are both called a(). Someone reading or calling this class cannot tell what each method returns or does without opening it. Each method should have a name that says what it provides, so call sites and overrides are readable and harder to mix up.

Right now UIFragmentHelper overrides h() to return a BoxEmptyView through getBoxEmptyView(), a() to build an AIClassViewBuilder, and c() to cast the base fragment's loading view to BoxLoadingView. Two web-page methods are both named a(), taking either a Bundle or a Bundle with a fragment and an AnimType. The one-argument a(bundle) calls a(bundle, null, null), and that one hands off to the four-argument showWebFragment. So one concept appears under two names, and the same letter stands for both a view builder factory and a web-page opener. I'm renaming these to getEmptyView, createViewBuilder, getLoadingView and showWebFragment, which matches the showWebFragment name the class already uses.

Because every one of these carries @Override, the declarations in CommonUIFragmentHelper, or whatever interface it implements, have to be renamed in step, and so do all callers. Otherwise compilation fails. Overloading showWebFragment with three and four arguments is fine, since the parameter lists differ. Behaviour must stay identical, including the BoxEmptyView and BoxLoadingView cast requirements. A test should check that showWebFragment(bundle) still reaches the full overload with null fragment and animType.